The preview control bar identifies its buttons by bare numbers such as 144703496 and 144703541. The same numbers are repeated where each button is created, in the click switch, and in the methods that enable a button or change its icon. Other classes look up or compare these views by the same literals. Nobody can tell which number belongs to which button, and a typo in one place quietly breaks a button. Please give every control-bar button ID a readable, shared name, used the same way across the UI classes. Behaviour must stay exactly the same.

Today the control bar gives its buttons fixed integer IDs at construction. The grid open and close buttons get 144703541 and 144703542. The front/back switch gets 144703496 and flash gets 144703497. The two auto-record buttons get 144703519 and 144703524. `onClick` then switches on `v.getId()` against those same literals. The two enable methods and the icon method switch on a caller-supplied `BtnId` against the same literals. So one number carries a meaning in about a dozen places, and it also crosses class boundaries: the left bar lets clicks on 144703497 through while touch is forbidden.

The fix is to give each ID a named constant in a shared definitions class and refer to that name everywhere. The left bar, `HelperView` and `AbsCameraMode` get the same treatment for their IDs and `findViewById` lookups. I can't switch to generated resource IDs or `View.generateViewId()`. The switch statements need compile-time constants in their `case` labels. Callers outside this class also pass these IDs in as `BtnId`, so the values have to be stable and known ahead of time. The constants therefore have to be `static final int` fields holding exactly the current numbers. That way any code still using a literal, or comparing IDs across classes, keeps working.

The auto-record pair needs care. The field `mBtnAutoRecordOpen` is the button with 144703519. Its click handler clears `mbRecording` and stops recording. It is also the button the forbid-autorecord flag disables. The field `mBtnAutoRecordClose` holds 144703524, whose handler starts recording once the card checks pass. I name the constants after what each click does. The stop button gets the CLOSE name and the start button gets the OPEN name, even though that crosses the field names. What matters is that each constant keeps the number its button has now. I'll check the definitions class carefully so the two values don't end up swapped. A swap would silently reverse which handler runs.

The grid pair is simpler. 144703541 is `mButtonGridOpen` and 144703542 is `mButtonGridClose`, and the names follow the fields. The comment about both buttons sending the same command and `bGridOpen` holding the state stays as it is. So do the comments about flash cycling and the card-size check. The command codes passed to `mListener.onUiCmd`, such as 117571659, are a separate set of magic numbers. I'm leaving them for now to keep this change to view IDs only.

Other places have to move in step. The left bar uses the same flash constant plus the mode-switch one in its forbid-touch check. `AbsCameraMode` finds the control bar and the other bars by container IDs, and the camera-key path finds the shutter button. `HelperView`'s content view is laid out BELOW its title by ID, and its comment says the two values must stay equal. A shared constant makes that automatic. Any remaining callers of the enable and icon methods probably still pass literals. They will keep working, but they still need a look so they can be moved to the names too.

A test should pin down that each constant equals the old literal: 144703496, 144703497, 144703519, 144703524, 144703541 and 144703542. It should also check that each constructed button's `getId()` matches. It should click each button and assert the same sequence of `onUiCmd` codes as before. It needs to cover the forbid-autorecord path, where disabling by the stop-button ID sets `mbForbidAutorecord`. Finally, it should confirm that an icon change by the flash ID is still dropped outside camera mode.